After a payment finishes in CT189Pay (success, failure or cancel), the result report goes out through Send with the xo value forced into a string three times. That probably no longer matches how xo and Send are typed elsewhere, and a missing xo ends up as the literal text "null". The three reports should carry xo unchanged, as other payment channels probably already do.

Inside the payment listener, payCancel, payFailed and paySuccess each report the result through payCallback.payResult and then call Send. Send gets the order id, a status text, a status code (-2, -1 or 2), the amount as "" + rmb, the IMEI, an error string, and then xo+"" three times. Concatenating with an empty string exists only to turn xo into a String. If xo is already a String, or Send now takes xo's own type, that conversion adds nothing. It also hides a null xo by turning it into the four-character word "null", which the receiving end cannot tell apart from a real value. I will pass xo straight through in all three callbacks and leave the status codes, messages and other arguments as they are.

The three call sites must stay consistent, so I will change them together and not just the success path. I still need to check xo's declared type and Send's parameter list in the base class or wherever the shared reporting code lives, so this compiles and other channels calling Send get the same treatment. A test should drive each of the three callbacks and assert that Send receives xo unchanged, including when xo is null.